The profile screen's menu has no way to reach the FAQ. It only offers how it works, about our project, privacy policy and contact us. Users with common questions should find an FAQ entry in that menu, after contact us, that opens the FAQ screen.

Today the fragment builds its menu as a list of ProfileMenuOptionModel entries, each with a string title and an icon, and hands that list to ProfileMenuAdapter for the RecyclerView. The last entry is contact us. The simplest fix follows the existing pattern and appends one more model using a faq string and an ic_menu_faq drawable. I don't want a separate button or a special case, so the new row behaves like its siblings. I still need to confirm that R.string.faq and R.drawable.ic_menu_faq exist, or add them.

Appending at the end keeps the earlier rows' positions unchanged. That matters if taps are dispatched by position. I need to check where the click handling lives, probably in the adapter or the fragment, and make sure the fifth position starts FaqActivity. The test should wait for five rows and confirm that tapping each row in order opens HowItWorksActivity, AboutUsActivity, WebViewActivity, ContactUsActivity and then FaqActivity.